When the room page opens, the app settings it needs (the online-count range and the treasure-box entry) are requested at the same moment as entering the room. If they haven't been fetched yet, the room renders without them. Entering a room should wait until those settings are available.

Today getCacheInitInfo fires api.init() and subscribes, with the success handler storing the result in cacheInitInfo, then returns cacheInitInfo right away. On a cold cache that return is still null. AVRoomActivity calls it only to warm the cache and then starts enterRoom in parallel. Nothing guarantees the settings arrive before RoomPartyFragment is built, so whatever reads the cache during setup probably sees nothing. There is no way for a caller to wait on the fetch.

I'll expose a Single that returns the cached value immediately if present. Otherwise it runs the same init chain and stores the result in doOnSuccess. getCacheInitInfo keeps its fire-and-forget shape on top of that Single, so other callers don't change. The activity can then flatMap into enterRoom.

I'm choosing to chain the requests rather than call getCacheInitInfo and hope. Only a chain gives ordering. A failed init also now blocks entry, since the error goes down the chain. The activity's error handler therefore still needs a look, so it reacts sensibly to an init failure too.

Two concurrent cold calls would each hit the server; that is harmless since both just store the result. A test should check that a cached value short-circuits without an API call, and that a fresh fetch both emits the info and fills the cache.